Millisecond-to-second conversions are written as a bare 1000 in many places. Examples are the timestamp field sent with the login, tutorial and heartbeat analytics requests, and the one-second throttle on download progress notifications. Readers have to work out what each literal means, and a slip such as a wrong number of zeros would be easy to miss. The conversions should read as time units, with one shared definition used across the codebase. Behaviour and the values sent to the analytics backend must not change.

In AnalyticsManagerImpl, the login, tutorial and heartbeat reporting methods each take System.currentTimeMillis() into curTime. Each then puts String.valueOf(curTime / 1000) into the "timestamp" parameter before building a BIRequest, so the server gets epoch seconds. The download progress throttle compares now - lastUpdateTime against 1000 in the same way. The number is right everywhere, but nothing says it means "milliseconds per second", and it is copied by hand at each site. I'll add a shared TimeUnit class in com.tellano.utils with a SECOND constant. Every site then divides or compares by TimeUnit.SECOND. I'm choosing a project utility over java.util.concurrent.TimeUnit.MILLISECONDS.toSeconds(). That keeps each expression in the same arithmetic form, which makes it easy to see nothing changed, and the one constant also works for the threshold comparison.

SECOND must stay a compile-time integral value of 1000. If it became a double or float, the division would no longer truncate. The timestamp string would then gain a fractional part and the payload format would break. Integer division of a long by an int still gives a long, so the output stays the same. The import name may clash with java.util.concurrent.TimeUnit in files that already use that class, so those files need a look. A test should check that the "timestamp" value is still a whole-second string equal to curTime truncated to seconds.